TelvaTraPrefs keeps a second copy of several preferences under alias field names, and TelvaTraStates and the setters have to keep the copies equal. That makes it easy for the two to drift apart. There should be one field per preference, and every reader, tests included, should use it.

Today TelvaTraPrefs carries the real fields, such as calibrationCm, calibrationMm, firstLaunch, counterMode, vibrationStatus, activePanel and prefs. It also carries aliases for them: rulerCm, rulerIn, rulerFirstLaunch, counterMaxValue, counterVibrationStatus, selectedPanel and sharedPreferences. Each setter of an aliased field writes both names, and TelvaTraStates copies them before publishing state. Any path that updates one name and misses the other gives stale reads. So I am deleting the aliases rather than adding more syncing. The cocktail provider then reads the primary fields when it fills the "ruler_cm", "ruler_in", "counter_max_value" and related bundle keys. The bundle key strings themselves stay unchanged.

The tests have to follow. In RulerViewTest, the calibration round-trip should assert that stored.calibrationCm equals the cm value just saved. It should reopen the ruler using calibrationCm and calibrationMm, then check that the scale and tick spacing still match the stretched value. TelvaTraPrefsTest should look up fields by their primary names and stop expecting selectedPanel. Other callers of the aliases probably exist and still need a search.